SingleCallRunner is written against short, unclear types: the block is an ej.a_2 invoked through c(), the null check is sg.h_2.q, and the default kind returns ui.l_2.a. A reader can't tell from this that the block is a plain Kotlin zero-argument function and that the result is Unit. The class should use the standard Kotlin types, with its behaviour for both kinds unchanged, so it reads like the rest of the codebase.

Right now SingleCallRunner holds an ej.a_2 in source and dispatches on kind. For kind 0 it null-checks the block with sg.h_2.q under the name "$tmp0" and returns block.c(). For every other kind it checks under "$doOnNotFoundFile", calls c(), throws the result away and returns ui.l_2.a. From how they are used here and in UiUpdateTask, these look like Function0, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. Sibling classes such as UiUpdateTask and AddMediaViewModel are being moved to the real Kotlin and RxJava names in the same sweep, so this class should follow rather than keep the unclear aliases.

I keep the public field and constructor shapes and change only the types. That means callers building a SingleCallRunner with an ej.a_2 must now pass a Function0. Those call sites still need a look, and most of them probably change in the same sweep. The parameter-name strings in the null checks stay exactly as they are, and so does the kind dispatch. A test should confirm that kind 0 returns the block's value, that any other kind runs the block exactly once and returns Unit.INSTANCE, and that a null source throws on call().